Store sticker preview pages in the emoji pager behave backwards when the data set refreshes. Previews of packs not yet installed vanish, and previews of installed packs stay. A preview should remain while its pack is uninstalled and still listed in the store, and go away once the pack is installed or delisted.

In getItemPosition, a StoreItemInfo tag returns POSITION_NONE whenever StickerManager.findStickerById finds no sticker for that id. That means the page is dropped exactly when the pack is not installed. The inner branch, which keeps the page with POSITION_UNCHANGED if mStoreStickerPacks still contains the tag, is only reached for installed packs, and its comment says so. The null check is simply inverted, and the comments describe the same wrong intent.

I will flip the comparison to != null so an installed pack's preview is dropped. The existing listing check then runs only for uninstalled packs. I prefer this to restructuring the branches because it keeps the nesting intact, and I will rewrite both comments to match. I still need to confirm that the final else branch, when indexOf returns -1, returns POSITION_NONE so delisted packs are removed. A test should cover three cases: an installed pack's preview gives POSITION_NONE, an uninstalled listed pack gives POSITION_UNCHANGED, and an uninstalled delisted pack is dropped.